In the Slovak fiscalization provider, the code that builds a receipt line for a regular item stores the output of getPriceWithoutVAT in a variable named netPriceWithVAT. The name says the opposite of what the value holds, so anyone reading or maintaining the receipt-building code is misled about which price goes into the item data. Clean this up so names match their meaning and the VAT helper reads simply. Receipt output must not change.

In the non-special branch of the item loop, I compute resourcePriceTotalWithoutDiscount as unit price times quantity. I then pass it through getPriceWithoutVAT with the item's specialized VAT rate and 2 decimals, flip the sign when the quantity isn't positive, and pass the stringified result to ItemData. The local holding that value is called netPriceWithVAT, but it is the net amount with VAT taken out, so the name contradicts the call that fills it. I rename it to netPriceWithoutVAT at every use: the assignment, the sign flip and the ItemData argument. Nothing else about the logic changes. The negation for non-positive quantities and the argument order stay as they are.

While I'm in getPriceWithoutVAT, I drop the temporary price and return the rounded expression directly. The formula, the nested NumberUtil.round calls and the early return for a zero VAT rate stay identical, so values are bit-for-bit the same. I'm deliberately not touching the computation itself, for example replacing it with priceWithVAT / (1 + rate), because that could shift rounding by a cent. A test should pin a positive and a negative-quantity item at a nonzero VAT rate, plus a zero-rate item, and check that the net price strings in ItemData are unchanged. Other files may need the same naming check, but I'd verify that separately.